A contact's page should show only the files attached to mails exchanged with that contact. Today the attachment list and the image/video grid always show every downloaded attachment of the current account. That makes them useless inside a contact's tabs. Opening either list without a contact should still show everything.

Right now refreshList in this attachment list fragment calls attachmentViewModel.loadAttachmentFiles() with no arguments. That loads every attachment of AppConfig.accountKey that has a file on the device, newest first. The rows are then grouped under a month title. Nothing in the fragment looks at which contact it is shown for, so a contact's page would list the whole account's files.

I'll read an optional "contractId" Long from the fragment arguments and pass it on, with 0 meaning all. Filtering inside the fragment would mean loading everything and knowing each attachment's mail-to-contact link. It is simpler to give loadAttachmentFiles a defaulted contractId parameter and push the filter into the DAO query. That query can restrict mailId through MailContractEntity when contractId isn't 0. MediaListFragment needs the same argument plumbed through its create factory. Existing callers that pass no id keep the old behaviour, because a missing argument reads as 0L. The class comment should mention the contact variant. A test should open a contact's page from a mail and check that only that contact's file appears under its month.